When a destination is picked from the home place search, the resulting address carries the right name, but nobody checks its city or first line. These should come from the place details' components, with the place's name appearing only once in the first line, so bookings show a sensible address.

The test selects Lalbagh Botanical Garden in HomePlaceSearchActivity, waits for the activity to finish with RESULT_OK, and asserts only the name on HomePlaceSearchActivity.addressTo. Nothing pins down how the city and first line are filled from the place details. A plausible failure is the place name appearing twice in the first line, once as the name and again inside the formatted components. A wrong city coming from a neighbouring component would also go unnoticed. I want the existing flow to guard both.

The cheapest guard is two more assertions in this test, right after the name check. getCity() should be "Bengaluru", and getLine1() should be exactly "Lalbagh Botanical Garden, Lalbagh Road,". The trailing comma is part of that expected string. Exact string equality catches a duplicated name, a missing road part, or changes in separators. This relies on whatever fixture or stub backs the place details returning those components. I need to confirm it does, because the expected text depends on it. The production code is meant to behave this way already, so only the test changes.